The Robolectric UI tests keep copying the same helper steps. ChooserTest's openChooser grants storage and camera permissions itself, logs in, launches the app, opens the note screen from the entrance dialog and taps the add-image cell. PublishTest repeats that same sequence. The tests also borrow layout, text-finding and toast-reading helpers from each other's test classes, such as PublishTest.layout and DetailTest's find and toast. This repetition makes the tests tedious to extend and fragile to change. The wanted outcome is one shared place for these flows and view helpers, so each test reads as a short description of what the user does.

Right now ChooserTest.openChooser installs MediaStoreFake, mounts external storage and adds two images. Before adding the images it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(RuntimeEnvironment.getApplication()), then calls PublishTest.loggedIn(1003), launches and settles for 1000 ms, and opens the note entrance. From there it finds the image_grid, clicks the image view of child 0, settles for 300 ms and takes the next activity. PublishTest's own noteWithTwoImagesEndsOnServer grants the same permissions, so the steps exist twice. ChooserTest also calls PublishTest.layout for its measure and layout at 540 by 960, which ties one test class to the internals of another.

I'll split the flow into three steps on PublishTest: launching logged in with photo access, moving from the main screen to the note, and tapping the add-image cell to reach the chooser. Splitting it this way lets a test stop at the note without opening the chooser. The permission grant moves into the launch step, because the chooser asks for that access. ChooserTest then needs no RuntimeEnvironment import. I'm leaving MediaStoreFake setup in each test, since each test adds its own images. The generic helpers belong in AppDriver, which already holds launch, settle and texts: layout, a text lookup that replaces DetailTest.find, and toast. LoginTest's copies go there as well. PublishTest's layout goes away and every caller switches to AppDriver.layout. I still need to check the other test files that probably call the removed helpers.

Nothing should change in behaviour. The launch still settles for 1000 ms, the click still settles for 300 ms, and layout still measures at 540 by 960. The existing assertions in ChooserTest pin this down: noteImages counts the grid children minus the add cell, and the folder dialog must list "Saved" and "Camera". If those and PublishTest's server check still pass, the refactor is sound.